On the assigned-leads screen, each lead group's nested list currently shows leads with the assign-leads row layout and behaviour. These rows should instead look and act like the finalized-leads rows, so users see the same lead presentation and actions in both places. The parent list's grouping, click handling and per-bind refresh of each group's leads should remain as they are.

Today AssignLeadsParentAdapter builds a new AssignLeadsAdapter on every bind, passing fragment, parent_obj.getLead(), position, user_id, usertype, U_type and detailslist, and sets it on holder.assign_parent_recyclerView. The field `adapter` only holds the last one bound, and the comment explains that a fresh child adapter per bind keeps recycled rows from showing another group's leads. What's wanted is for the child rows to be handled by FinalizedleadsAdapter from the FinalizedLeadsModule package, so I'm switching the field type and the construction to that class and importing it. I'm keeping the fresh-per-bind construction instead of reusing one adapter and swapping its data, since the comment's reasoning about recycled rows still holds.

FinalizedleadsAdapter has to accept the same seven arguments, with a constructor whose types line up; that probably needs checking or adjusting there. I also need to look at whether it reads the `fragment` it's given as a specific fragment type and calls back into it, since here it's hosted by the assign-leads screen. A test should bind two groups into recycled holders and confirm each nested list shows only its own leads using the finalized-leads rows.